When a page's pictures arrive after the page has already been built, each picture stays in the box the page gave it, and that box may not match the picture's real size. Each picture's box should take on the picture's size as the picture comes in. The items after it on the same line should move with it, so the page no longer shows pictures clipped, stretched or overlapping their neighbours.

Today the loader fetches each image and only repaints. Nothing lays the page out again, so a picture block (item type 2 or 14, slot kept in FIELD_STATE) keeps the width and height it was built with. Page keeps its own Hashtable of decoded images, which the layout code cannot reach. I plan to move that cache into AppState, keyed by the picture's bytes, so the layout side and Page decode each image once. A picture that cannot be decoded is kept as its bytes, so it is not retried. After each fetch, and for values already present when a saved page is restored, layOutPicture queues a task on a layout thread. The task re-lines the block with Widget.layoutItem: pictures are clamped to the line width, items wrap when they no longer fit, and the blocks below an open block shift by the height change.

Doing this on a worker thread keeps image decoding off the paint and load paths. Because the work happens later, the test must wait for it. BrowserPagesTest should use Phone.waitFor to poll until every picture item's size equals its loaded image's size. It should also check that an item following a picture on the same y sits at the picture's x plus the image width. The polling has to tolerate the layout being briefly mid-update.